The loading dialogs in the custom views package reach their drawables, view ids and layouts through several resource-alias packages, and these disagree: one file imports `commonres`, a sibling imports `baseres`, and the store screen imports `storeresources`. Because the same drawable is referenced under different names, adding screens or moving resources means guessing which alias applies. The goal is for the loading dialog without binding to use the single shared set of resource references that the rest of the app is moving to. Behaviour stays exactly the same: same layout, the same close button and auto-dismiss, the same background.

Right now `LoadingDSDialogNoBinding` gets its layout from `LayoutRes.loading_view_ds`, its view ids from `IdRes.layout` and `IdRes.btn_close`, and its window background from `DrawableRes.bg_layout_ds`. All three come from `commonres`. The ids matter beyond lookup. `onViewCreated3` takes the root view through `IdRes.layout` and posts the close-button and auto-dismiss timers on it. The dismiss path removes `dismissRunnable` from the root view found through that same id. If the id resolves to something that is not in the layout, neither timer is scheduled, and the callbacks are never removed.

The fix is to point the imports at `app.resources` and rename each reference: `DrawableIds`, `ViewIds` and `LayoutIds`. The resource names stay the same, for example `bg_layout_ds`, `layout`, `btn_close` and `loading_view_ds`. I could add a local alias for the old names to keep the edit small, but that would keep the split I'm trying to remove. Sibling files move to the same package: `LoadingViewNoBinding`, `LoadingDSDialog` (which uses `baseres`) and the store fragment. After this, one spelling covers the whole package. Other files are also being changed, so any remaining use of the old alias packages in the project still needs a look before those packages can go.

The key point is that the posting view and the removal view are still the same one. Both must use `ViewIds.layout`, so removal still cancels what was posted. A check worth adding is that the dialog still inflates `loading_view_ds`, finds `btn_close`, and dismisses automatically after `getAutoDismissSeconds()`. Dismissing by hand before then should not fire a second callback. The window background should still be `bg_layout_ds`.